The news list that HealthFame shows through FameListAdapter no longer fits the list adapter base it extends: its typed row binding probably fails to override QuickAdapter's convert. Each row must still show newstitle, classnavicontent and the smallfile picture, because HealthFame needs this list to work.

Today FameListAdapter extends QuickAdapter<HashMap<String, String>>. Its @Override convert takes a HashMap<String, String> and calls setText2 for item_title and item_cout and setImageUrl for item_image. The neighbouring classes in this package work with raw HashMap types. So QuickAdapter is probably used raw now, and its convert probably receives a plain Object. That still needs a check. If so, the typed signature no longer overrides anything, and the @Override breaks the build. I could make QuickAdapter generic again. That would touch every other adapter built on it. Instead I will extend the raw QuickAdapter, accept an Object row in convert, and cast it back to HashMap<String, String> at the top.

The cast is unchecked. A row that is not a map would throw ClassCastException. The constructor still takes a List<HashMap<String, String>>, so every row should be a map. A missing key still yields null from get, as it did before. A test should check that a row binds newstitle, classnavicontent and smallfile to the same three views.